The Dagger fragment injector modules, starting with AlbumVideoFragment's, do not work as the framework needs. Their injector factory bindings go into the map with no fragment key. Their subcomponent builders are not marked as builders. As a result, these fragments cannot be injected. Every fragment provider should register properly so injection works again.

Right now AlbumVideoFragmentProvider_ProvideAlbumFragmentFactory binds AlbumVideoFragmentSubcomponent.Builder into a map with @Binds and @IntoMap, but it gives no map key. Dagger cannot build a multibinding map entry without one, so the graph probably fails to compile. Even if it compiled, dagger-android would have no entry keyed by the fragment class to look up. The nested Builder also extends AndroidInjector.Builder but carries no @Subcomponent.Builder. Dagger therefore does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The fix is to annotate the binding with dagger.android.support's FragmentKey, keyed by AlbumVideoFragment.class, and to mark Builder with @Subcomponent.Builder. I am choosing the support FragmentKey over the framework variant because the bound type is androidx Fragment. The same gap exists in every sibling provider (Ads, Frame, Album, Home, Filter, Select, Banner, SelectVideo, Settings, Image), so each one needs the matching key and annotation. A full Dagger build of the component graph is the real check. Beyond that, a test should confirm that injecting each fragment resolves its subcomponent.